The sample dialog lets callers set the message gravity, but the title's alignment is fixed by the layout. Some dialogs need the title centered, or aligned differently from the message. Callers should be able to choose the title's gravity, and dialogs that don't choose should look the same as today.

Right now SampleDialogFragment has public fields such as gravity, which defaults to Gravity.LEFT, and minLines, where -1 keeps the layout's value. For the title, when one is set, it only calls binding.dTitle.setText(title), so the title always uses whatever gravity the layout XML declares. I'll add a public titleGravity field that follows the minLines convention. It defaults to -1, meaning "leave the layout alone", and setGravity is applied only when the value isn't -1. Reusing the existing gravity field would silently realign every title, because that field defaults to LEFT rather than a sentinel. A separate field with a sentinel keeps current dialogs unchanged.

Edge cases: when the title is empty, the view is set to GONE and gravity doesn't matter. A test should check that the default leaves the layout's gravity intact, and that a value such as Gravity.CENTER ends up on dTitle. Callers that want a centered title will need to set the new field, and those call sites probably still need a look.